The pair type's elements are reached through the terse fields `a` and `b` all over the reader settings code. Call sites should read them as `first` and `second` instead, so the meaning is clear without checking the pair class. Every consumer must move over at the same time.

In ReaderSettingsPanel, ObjectPair is unpacked in two places. One takes a meta map plus a count n, the other a Payload plus a count n3. Both read `one.a`/`one.b` and `objectPair.a`/`objectPair.b`. Nearby comments in the other consumers already describe the elements as `first` and `second`. ObjectTriple is read through `option.a`, `option.b` and `option.third`, so `third` already has a descriptive name and `a`/`b` stand out. Renaming the accessors to `first`/`second` makes the code match those comments. I could add alias getters and keep the old fields, but then two names would exist for one value. A straight rename is cleaner.

This only works if every reader moves together. The other users visible here are ScanSettingsLambda, ComposeLambdaBlock, ReaderKeyGuideContent, WebDavBrowseKt, DebugFlags and SettingsOptionsLambda. The pair and triple classes themselves probably also need their fields renamed, and that still needs checking. Behaviour should not change: the same casts and `intValue()` calls run on the same element positions. A test should check that the counts and labels unpacked from these pairs are unchanged. A full build should show that no reference to `.a` or `.b` is left.